Test code that fakes multi-pointer touch input is duplicated. The square tests keep a helper in SquareTestSupport, and BlenderTest builds the same MotionEvent by hand in its own touch method. Any fix or change to how synthetic touches are built has to be made twice. I want one shared way to dispatch a multi-pointer touch to a view, usable from both the activity and square test packages.

Today SquareTestSupport has a package-private static touch(View, int, float...). It builds PointerProperties with ids 0, 1 and so on, builds PointerCoords from (x, y) pairs, obtains a MotionEvent at SystemClock.uptimeMillis(), and returns the result of dispatchTouchEvent. BlenderTest repeats the same construction inline against blendView, and it also recycles the event. Because the square helper is package-private, the blender test cannot reach it, and that is probably why the copy exists. I am moving the helper, unchanged in behaviour, into HomeTestSupport as a public static method. That class is already public and shared, so both packages can import it. An odd number of floats still drops the trailing value, because count is xy.length / 2.

After the move, BlenderTest's touch reduces to an assertion on the shared helper. The square tests need a static import of HomeTestSupport.touch, since their wildcard import of SquareTestSupport no longer supplies it. The unused SystemClock and MotionEvent imports come out of SquareTestSupport, and SystemClock comes out of BlenderTest. The shared version does not recycle the event, which is harmless in tests. The existing gesture tests should pass unchanged, and they are enough to show the shared helper dispatches the same events.